The page bridge tests each build their own fake phone. The speech-recogniser service registration is copied by hand into more than one test, and the tests use recording shadows that belong to the test harness. Meanwhile the launcher cannot drive the page bridges at all. Nobody can load an app page, post a bridge message, feed a scan or speech result, or answer a dialog from the launcher and then see what the app ran in the page. The tests and the launcher should share one description of the device and the same shadows, so the two cannot drift apart.

In PageBridgeJobsTest, the device setup turns on the camera feature and then sets up speech. It registers a ComponentName for a fake recogniser, adds an IntentFilter for RecognitionService.SERVICE_INTERFACE, and switches on-device recognition off. BridgeRulesTest repeats the same registration inline, using fully qualified names. All three test classes configure PageHarness.RecordingWebView and PageHarness.RecordingPrintManager as shadows. The launcher will also need these pieces to run bridge steps against a real launched activity, but the harness's inner classes only fit the harness.

My plan is to move the device setup and the two shadows into a bridge-level helper. The tests call BridgeSteps.device(app), and BridgeSteps.PageScripts and BridgeSteps.PrintJobs become the @Config shadows. The launcher's Run class gets the same shadows, so tests and launcher share one definition instead of two copies. I leave camera-feature setup in the test, because only PageBridgeJobsTest needs it. BridgeRulesTest needs care. It calls device(), which turns on-device recognition off, and only then turns it on, so the order of those two calls matters.

Other tests are affected too. Prints no longer go to a static PRINTS list. They show up as page answers of the form "print job TITLE", so the SavedLoginsJobsTest assertion has to expect that text. In the lifecycle test, the destroyed-page case now loads /login straight through page.web.loadUrl and skips page.page(), probably because the page helper would drive page loads on an activity that is already destroyed. The tests should confirm that a destroyed page produces no answers, and that printing reports the normalised title and then the default title.